Fragments across the app dismiss snackbars and check strings through a helper class named `q0`, with methods called `X`, `a0` and `H0`. These names say nothing about what they do, so every call site is hard to read and review. The helpers should have descriptive names that are used consistently everywhere.

Today `EmailSignUpFragment.onDestroyView` calls `q0.X(snackbar)` before it cancels the presenter's running sign-up subscription. From the call sites, `X` dismisses a snackbar that may be null. `a0` builds and shows the offline snackbar from an activity and a view. `H0` is a null-or-empty string test. None of that can be read from the names. I'm renaming the class to `AppHelpers` and the three methods to `dismissSnackbar`, `showNetworkErrorSnackbar` and `isNullOrEmpty`. I'd rather do that than add wrappers beside the old names, because two names for one helper would only spread the confusion.

This is a pure rename, so behaviour must not change. That matters most where the field can still be null, such as `DeleteAccountFragment`'s `deleteSnackbar`. I'm changing every importer, Java and Kotlin alike, plus comments that name `q0.X`. Afterwards I'll search for any leftover `q0` references. The compile is the main check. A unit test could still confirm that `dismissSnackbar(null)` does nothing and that `isNullOrEmpty` covers both null and "".